The generated binding classes still call the project's own text adapter (`adapters.TextBindingAdapter`) and import `DownloadableImage` from old per-feature packages. Text should be set through the standard androidx data-binding adapter. The image type should come from its single shared home in `util`, so these bindings keep compiling as those packages are consolidated.

`MoreItemBinding` currently imports `adapters.TextBindingAdapter` and `app.image.DownloadableImage`. When the presenter's image or text changes (dirty bits under 0x6), it calls `ViewBindingAdapter.loadImage` for `ivMore` and `TextBindingAdapter.setText` for `tvMore`. `DownloadableImage` is now a data class in `util`, and `ViewBindingAdapter.loadImage` takes that type, so the old import no longer matches. I'm moving text setting to `androidx.databinding.adapters.TextViewBindingAdapter`, which the sibling bindings (`InfoTextBindingImpl`, `InfoContactBindingImpl`, `SideMenuItemBinding`, `InputFieldBinding`) are switching to as well. That keeps one shared adapter instead of keeping a private copy alive.

The dirty-flag logic and the click routing under 0x5 stay as they are; only imports and the setText target change. Whether `adapters.TextBindingAdapter` can be deleted afterward depends on other callers, which I still need to check. A test should bind a presenter and check that `tvMore` shows its text and that `ivMore` receives the image load.